The byte-array overloads of parseFrom on WithdrawVaultResponse and the other request/response message classes name their parameter bArr. That name tells callers and IDE hints nothing. The parameters should get clear, descriptive names so the public parsing API reads well. Behaviour must not change.

Both byte-array overloads of WithdrawVaultResponse.parseFrom, the plain one and the one that takes an ExtensionRegistryLite, accept a byte[] called bArr. They pass it straight to GeneratedMessageLite.parseFrom together with DEFAULT_INSTANCE. The name is unclear, and because these are public static methods it appears in signatures and tooling. Renaming it to data says what it is, and the registry argument keeps its name. Java parameter names are not part of a method's binary signature, so callers are unaffected. Overload resolution, the declared InvalidProtocolBufferException and the return values all stay as they are.

The same rename belongs in the sibling message classes, such as DepositPrizePoolVaultResponse, UpdateApyRequest, SetUpAccountRequest and DeleteTransactionRequest. Setters that take a String named str should use value, to match the wording used elsewhere. I keep the change to the identifier and its uses and leave the other parseFrom overloads alone, since their names are already descriptive. No new behaviour needs a test. Existing round-trip parse tests should still pass, which shows nothing changed.